The daily sales report source copy task hides its failures. When it throws, the error is only printed, the task still looks successful, and any pending log records are lost. A failed push also drops its overall error message. Failures should be recorded and reported so they can be diagnosed.

Today the outer try/catch in SaleDailyRptSourceCopyTask logs e.getMessage() and prints the stack trace, then returns normally. The scheduler probably treats the run as successful. Whatever logService has collected is probably never persisted, because batchSave is not reached on that path. I'll flush logService with batchSave inside the catch and then rethrow the exception wrapped in a RuntimeException. That way the framework sees the failure, and the log records written before the error survive. The flush has to come before the throw, or it would never run. If batchSave itself throws, it would replace the original exception, which is a risk worth keeping in mind.

Separately, when pushResult is not successful, the check for a non-empty errMessage has an empty body. The overall message is dropped and only the per-bill reports are handled. I'll log errMessage there with log.error and update the comment to match. A test should check two things: a thrown exception propagates from the task after batchSave has been called, and a failed push with a message logs that message.